In ServerPanel, the button and label layout data set horizontal alignment to the bare number 4. A reader cannot tell what that means without looking up SWT's values. The alignment should be expressed readably, with the panel's layout looking exactly as it does now.

makeButtonLayoutData and the label setup in the registration panel both assign the literal 4 to GridData.horizontalAlignment. In SWT that value is the fill alignment, so buttons and the lblex CLabel stretch across their cells. The number itself says nothing about that. I'll use SWT.FILL in both places. The file already uses SWT.NONE, so the SWT constants are in scope and this is the natural choice. Because SWT.FILL has the value 4, rendering should not change at all. There is no edge case beyond making sure I catch every bare 4 used as an alignment.

While I'm here, I'll shorten the comment above the hint font. It currently says the Font is never disposed "in the shown code", which is odd wording. The leak it describes is real and still needs its own fix. No test is needed for a pure constant swap. A quick visual check that the button widths and label fill are unchanged is enough.